The dialog classes use generic local variable names that make the code harder to read. Examples are `i` for a clicked view's id in `onClick` handlers, and `view1` or `viewById` for views looked up by id. In `KeyboardSetDialog`, `i` is even reused as a loop counter in the same class. Rename these locals to names that describe their purpose. Behaviour must stay exactly the same.

In `KeyboardSetDialog.onClick` I store `view.getId()` in a local called `i` and compare it against `R.id.ll_key_sound`, `R.id.ll_key_vibrate` and `R.id.iv_close`. Further down the class, `i` is also the loop counter that fills the picker values 0 to 9, so a reader meets the same name with two different meanings. The `StringScrollPicker` from `R.id.style_two_scroll_view` is called `view1`. That says nothing, and it sits beside a `view` parameter and a listener whose own parameter is also named `view`. I'm renaming the click local to `id` and the picker to `widthPicker`. The picker's selection is seeded from `AppSettings.getAdaptWidth()`, so the name fits. I'm leaving the loop's `i` alone, because it is a plain counter.

The same `int i = view.getId()` pattern appears in `DeviceIconDialog`, `HeadIconDialog`, `FindPassDialog`, `ModifyNameDialog`, `EmailTipDialog` and `LogoutDialog`, so I'm renaming each one to `id` for consistency. `ChooseFunDialog` and `ChooseFunDialog2` become `stateContainer` and `selectedMark`. These are local-only renames with no new shadowing: the lambda or listener parameters keep their names and none of them is called `widthPicker` or `id`. There is no behaviour to test beyond the code still compiling and the dialogs reacting to clicks as they did before.